The permission-checking helper class is called PermissionUtils2. The "2" suffix carries no meaning and reads like a leftover duplicate. Callers such as the location request task and the common-params builder have to use this awkward name. The class should be renamed to a plain PermissionUtils, and every caller should use that name. Permission checks must behave exactly as they do today.

Right now LocationRequestTask calls PermissionUtils2.hasPermission before it registers for GPS updates and before it registers for network updates. For GPS it checks ACCESS_FINE_LOCATION and whether the provider is enabled. For network it checks connectivity, ACCESS_COARSE_LOCATION and whether the provider is enabled. CommonParams uses the same helper for its SDK-dependent location-granted logic. The helper itself is a small final class with a static hasPermission(Context, String), which treats a null context as not granted. Nothing is wrong with its behaviour; only the name is the problem.

I'm renaming the class rather than adding a PermissionUtils that forwards to PermissionUtils2. A wrapper would keep two names around for one thing. The class is final and only has static methods, so a straight rename with updated call sites is the cleanest fix. I need to check that no other PermissionUtils already exists in the same package, and search the whole project for every remaining PermissionUtils2 reference, since more callers than these two probably exist. Because the method signature and body don't change, the conditions in LocationRequestTask and CommonParams stay exactly as they are. A test should confirm that hasPermission still returns false for a null context, and that the GPS and network registration paths are unaffected.